PublicClient keeps its publicApi and refreshApi private, so code outside the class (the network setup, or a test substituting a fake) cannot supply them. The token refresh also reads error bodies unlike the other clients. Both should be fixed.

Right now publicApi and refreshApi are private lateinit properties. Nothing in the parts of the class I'm touching assigns them, so whatever builds the Retrofit instances probably has no way to hand them in. A call to the token refresh would then fail on an uninitialized property instead of reaching the network. I'll drop the private modifier so the setup code, or a test, can assign them directly. I'm not adding a constructor parameter, because the other clients create their APIs in their own init blocks rather than taking them as constructor parameters.

The refresh error path calls parseError(response.errorBody()) as a plain function. BasicClient and AuthClient are moving to the receiver form on the error body, so I'll use response.errorBody().parseError() here too. That assumes the extension accepts a nullable body, which I still need to check. A test should assign a fake refreshApi, return a non-2xx reply, and expect ApiException.JsonException carrying the parsed error.